The test helper that clicks a menu button by its label only looks at the direct children of the activity's first content view, and only at Button instances. If the menu layout gains nesting, scrolling or a different clickable view type, tests fail with "no button" even though the button is on screen. The helper should find the labelled view anywhere in the window, and it should fail clearly if the label is missing or ambiguous.

Right now click takes android.R.id.content, casts its first child to ViewGroup, and walks only that group's immediate children. It matches a child only if it is a Button whose text equals a.getString(textId), then performs the click and idles the main looper. This ties the tests to a flat layout of Buttons. Wrapping the menu in a ScrollView or a nested LinearLayout breaks the cast or hides the buttons. A plain TextView used as a button is also skipped. And the first match wins silently, so duplicate labels go unnoticed.

I would rather not write a recursive walker. The framework already has one: getDecorView().findViewsWithText with FIND_VIEWS_WITH_TEXT collects every view in the window whose text matches, at any depth. Asserting exactly one result, with the label as the message, covers both the missing and the ambiguous case. The manual loop goes, so the Button import is no longer needed, and ArrayList is needed for the output list. The helper still idles the main looper after the click. One caveat is that findViewsWithText matching is probably case-insensitive and substring-based, so a label contained in another label could count twice. The assertion would flag that rather than hide it. Existing menu tests that call click should keep passing unchanged.